The language row click handlers read the holder's adapter position and then throw the value away before reading the layout position that is actually used. This dead call is confusing noise. It should go so the click path reads only the position it relies on.

In DialogActionClickListener, the language-adapter branch calls adapterHolder.getAdapterPosition() and ignores the result. A comment even says the first read is discarded. It then reads getLayoutPosition() into adapterPosition and passes that to languageAdapter.listener. LanguageClickListener has the same stray getAdapterPosition() call just before its getLayoutPosition() read. The discarded call has no effect on which position is used, and it suggests a choice between adapter and layout position that the code never makes. I am dropping both the call and its comment, and leaving the layout-position read, the requireNonNull check and the listener cast exactly as they are.

I am not switching to getAdapterPosition(). The remaining comment in LanguageClickListener says the layout position is wanted deliberately, because it reflects the row as drawn while a layout is pending after a full refresh. Other click listeners probably have the same leftover and still need a look. A test should check that clicking a row hands the listener the holder's layout position.